The exported function list table throws a ClassCastException when a row's stored icon comes back as a boxed Byte[] rather than a primitive byte[]. Rows with image icons should render in both cases instead of failing, so that exporting the function list works whatever array form the icon data arrives in.

In the icon column's getValue, the check already accepts both byte[] and Byte[], but the next step blindly casts zeile.getIcon() to byte[]. A Byte[] passes the check and then fails that cast with a ClassCastException. So the guard promises to handle something the body can't. Dropping the Byte[] branch from the condition would avoid the exception, but the row would then fall through to the string-name path and fail on the (String) cast there, or lose the icon. I'd rather unbox Byte[] into byte[] with ArrayUtils.toPrimitive from commons-lang3 and keep the direct cast for byte[].

ArrayUtils.toPrimitive returns null for a null array and throws on null elements. A null icon fails both instanceof checks, so it never reaches this branch. The same pattern probably exists in FunktionsviewTableModel and FunktionsviewTreeRenderer and should be fixed the same way. A test should feed a Byte[] icon and check that a FormattedIcon wrapping a JxImageIcon comes back with no exception, and that byte[] and string icons behave as before.